After someone sets their PIN for the first time, the app should go straight to the screen for setting up a security question. Today that screen is unreachable: the navigation attempt throws. Users should land on the security question setup screen every time.

The `type` helper in the startup test clicks each digit or the equals key, then idles the main looper. Right now it wraps `performClick()` in a catch for `IllegalArgumentException`, with a comment saying the security question screen has not joined the graph yet. So the click that finishes PIN setup probably tries to navigate to a destination the nav controller doesn't know, and the test quietly ignores the failure. The fix belongs in the app's navigation setup: the security question screen needs a real destination and an action from the PIN setup flow, probably in the nav graph and its fragment.

Once that is in place, the catch has to go. Any click that throws should fail the test, not hide a broken route. The first-run test already checks that the stored password is "1234" and the account type is 1. After that it should also assert that the nav controller's current destination is `securityQuestionSetUp`, and that the decor view's text includes "SETUP SECURITY QUESTION". That proves the navigation really happened and the screen rendered.